The test harness's click helper presses the first view it finds with a given id. When a tab that is not currently visible holds a list containing a view with the same id, the wrong view gets clicked and UI tests act on things the user cannot see. Clicks should land on the visible view.

Right now `AppHarness.click` calls `activity.findViewById(id).performClick()` and then idles. `findViewById` returns the first match in tree order, whether or not it is visible. In an activity with tabs, a hidden tab's list can hold a row with the same id as the control the test means, so the click may go to a view the user cannot see. The test then fails oddly, or passes for the wrong reason.

I'll walk the decor view's tree myself and return the first view whose id matches and whose `isShown()` is true, recursing through `ViewGroup` children. If no such view exists, for example because everything is still laid out as hidden or the test clicks something not yet on screen, I fall back to `findViewById`. That keeps current callers working. Filtering by `isShown` rather than by `getVisibility` matters, because a visible row inside a hidden tab still has a hidden ancestor. A test should click a control on a screen where another tab holds a same-id view and check that the intended action happens.